The auto-favourite and favourites background workers load their wallpaper bitmaps through a different path than the rest of the wallpaper code. Image fetching should go through one shared entry point, so that every worker gets and keeps the same loading behaviour.

Right now both AutoFavoriteWorkerCoroutine and FavoritesWorkerCoroutine call ImageLoader.fetchDrawable with the worker's applicationContext, a URL and true. They get back a nullable Bitmap. The auto-favourite path stores the image only when that bitmap is non-null, and the favourites path returns it directly. The calls themselves look right. The problem is that fetching is done through a static ImageLoader object while, probably, the rest of the wallpaper code reaches it through the WallpaperUtils singleton. I want these workers to go through WallpaperUtils.instance.fetchDrawable as well, so there is one place to change or stub.

I am keeping the arguments, the nullable result and the null handling exactly as they are, and only changing the receiver. That way the worker logic does not move. Other code still needs a look: fetchDrawable has to exist on WallpaperUtils with the same signature, and any other ImageLoader callers should move over too. A test should check that FavoritesWorkerCoroutine returns null when the favourites list is empty. It should also check that a null fetch result in AutoFavoriteWorkerCoroutine adds nothing to favourites.